The help center screen no longer builds against the code around it. The row composable for a help item takes the old item data type. Its tap handling depends on the tablet widget's themed click helper. The tablet branch of ProblemGuidance calls the tablet screen lambda in a form that no longer matches. I want the help rows and the problem-guidance screen to compile and behave as before: the whole tinted card is tappable, and the tablet and phone themes are chosen by the same resource flag.

Today the row composable is named HelpCenterItem and takes a HelpCenterItemData plus a Unit-returning onClick. It pads the outside, draws a tertiary rounded background, applies clickableTheme with a remembered wrapper around onClick, and then pads the inside. Then a tap anywhere on the tinted area fires. ProblemGuidance reads R.bool.adapt_account_form_page. When the flag is set it wraps ComposeScreenLambda(onBack, context) in UserTabletTheme. Otherwise it renders ProblemGuidanceContent under ModuleDevTheme.

The item type now appears to be called HelpCenterItem, so the composable can't keep that name. I'll rename it to HelpCenterItemRow and take the item type directly. I'll widen onClick to () -> Any? so callers whose handlers return a value can pass them straight in. Its {} default still fits. Instead of adapting to clickableTheme, I'll use the foundation clickable with the same remembered wrapper. That keeps the modifier order, and with it the tappable area, unchanged. I have to check that the ripple and indication look acceptable without the themed helper. The comment about modifier order still names clickableTheme and should be updated to match. ComposeScreenLambda now probably takes a third integer argument and exposes an invoke that needs the current composer. Why it takes an 8 is unclear to me, so I'll confirm that value against its definition before relying on it.

Every caller of the old HelpCenterItem needs to move to the new name and type. A test should check that tapping inside the padded area calls onClick once. It should also check that the resource flag still picks the tablet theme path over ModuleDevTheme.